The member-centre test comments are tagged with internal journey codes (J13, J46–J51) that mean nothing to someone reading the test. The documentation should describe each scenario in plain words, so it stays readable and does not depend on an outside numbering scheme.

The class Javadoc on HuiyuanzhongxinActivityTest lists the scenarios it covers: opening from the home screen, reading card 8001 by RF reader app, keyboard reader or typed number, recharge through the checkout page in cash or by bank card, debit and refund, returning the card, and issuing a card the back-end does not know. Each item is prefixed with a code like J13 or J47. The rechargePage helper's comment also starts with "J46:". Those codes are an outside reference a reader cannot resolve. I keep each description and drop only the codes. Where "J48 recharge (J46 through the checkout page…)" leaned on the code, I say "also through the checkout page" instead. Test behaviour does not change.

Other test files probably carry the same J-codes and need the same cleanup. I will search the test sources for that pattern so the style stays consistent. No new test is needed, since only comments change. The suite should still compile and pass unchanged.